In CompassActivity, the view lookups in onCreate-style setup wrap each findViewById call in an explicit cast to ImageView or TextView. These casts add noise and are no longer needed. The wanted outcome is cleaner lookups with exactly the same views bound and the same behaviour.

Right now the setup code assigns qiblaIndicator, dial, angleText, currentAngleText and locationText by calling findViewById and casting the result to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. Since findViewById is generic in current AppCompatActivity, the compiler infers the type from the field being assigned, so the casts do nothing. I am dropping them only. I am not switching to view binding, because that would change far more than this cleanup needs.

The risk stays the same. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment. The IDs and the visibility calls that follow stay untouched. Related redundant casts elsewhere are being cleaned up in the same pass. A quick smoke test that launches the activity and checks that the indicator, dial and angle texts are bound is enough to cover this.